The settings row helper used by the password settings screen sits in its own small holder, while other shared Compose pieces (section containers, aligned labels, segmented controls, list item text) are scattered across several unrelated holders. The password screen should call the row helper from the single shared Compose helpers home that the rest of the UI is moving to. The rows must look and behave exactly as now.

Right now this screen builds its "密码保护", "修改密码", "提示文字" and "指纹解锁" rows through SettingsComponents.SettingsItem. Other screens are being pointed at one shared holder, ComposeHelpersKt, for SectionContainer, AlignedLabel, SegmentedControl, SegmentedButtonRow and ListItemText. Keeping this screen on SettingsComponents would leave it as a leftover dependency on the old location and block removing that holder.

The fix is only the call target: each SettingsItem call moves to ComposeHelpersKt.SettingsItem with the exact same argument list. I keep the positional arguments untouched, including the remembered lambdas (PasswordChangeAction, HintEditAction), the status strings, the enabled flags computed from TrialLimiter.INSTANCE.isTrialActive() and fingerprintAvailable, and the trailing composer, changed-mask and default-mask values such as 14352390 and 0x11a. Those masks are tied to the parameter order, so the shared version must keep the same signature and defaults. If it did not, the wrong parameters would be treated as defaulted. I also prefer moving the call sites over adding a forwarding alias in SettingsComponents, because an alias would keep the old holder alive.

Every other caller of SettingsComponents.SettingsItem still needs a look so the old holder can be dropped cleanly. A test should show that the four rows still render with the same titles, subtitles and enabled states, both with and without the trial active and with and without fingerprint support. It should also show that tapping "修改密码" and "提示文字" still triggers their remembered actions.